When sending a store comment fails, either the comment request or an image upload, the send button stays disabled, so the user has to leave the screen to try again. Also, pressing back shows the confirmation dialog, but the screen probably closes anyway. Both should let the user stay and retry.

The completion callback of the comment request resets postImgIndex to 0 but never re-enables tv_send_comment. The image upload's onFailure only dismisses pdialog on the UI thread. Its comment even says the button is not re-enabled there. Both paths therefore leave the button dead. I re-enable the button in the request's completion callback. In the upload failure runnable, I also reset postImgIndex and re-enable the button, so a retry uploads again from the first file and does not resume at a stale index. Doing this inside runOnUiThread keeps the view change on the UI thread, and I update the comment to match.

The boolean handler that shows the confirmation dialog always falls through to return false. That probably lets the default back handling run and finish the activity while the dialog is up. Returning true right after show() consumes the event, and the other keys still return false. Tests should cover four things: a forced upload failure leaves the button enabled, the retry starts at index 0, a failed or successful request re-enables the button, and back with the dialog keeps the activity open.